The start-up test only checks that the main theme is playing once loading finishes on the start screen. It does not check that the theme loops or plays at the intended volume, so those can break unnoticed. Extend the test to pin down both.

Today StartTest waits for loading to pass 105 and for ScreenStart to appear. It then checks Res.music_MAIN_THEME.isPlaying() and taps through to ScreenChoose. A theme that plays once and stops, or plays at the wrong volume, still passes. I want the start screen's music setup fixed in the test: the theme is playing, looping, and at volume 0.5.

I fold isLooping() into the existing assertTrue, since both describe one steady state. Volume gets its own assertEquals with a zero delta. An exact value is fine because the test compares against the constant the game sets, not a computed one, and assertEquals reports the actual number on failure. I add the assertEquals static import. I leave the tap flow and the other assertions as they are. GameTest also gains a test that a target kill pays energy once, but that is separate from this file.